On a travel bill (差旅报账), the allowance fields do not show what the allowance is made of. The days field is filled before the bill's records have been read, so it probably shows a stale or zero count, and the per-day standard field is left empty. The user cannot check the allowance against the records.

When a travel bill is built from records, the days field should show the computed number of days, including a half day. The standard field should show the per-day rate as money. The total should include the allowance. Reopening the saved bill should show the same total.

In `CheckDetailActivity`, `detail_subsidy.setText(days + "")` runs in the block that looks up the views. That is before `setDatas()`, which is probably where `days` is worked out from the selected records. So the field gets whatever `days` holds at that moment, not the value for this bill. Nothing ever writes `subsidy_standard` into `detail_subsidy_money`. The allowance is computed, but its inputs are not visible.

The fix is to fill both fields after `setDatas()` and before `setDetail()`. The rate goes in as `MoneyFormatUtils.formatMoney(subsidy_standard)`. Filling them inside `setDatas()` would also get the timing right, but placing them just before `setDetail()` matters for saved bills. `setDetail()` probably loads a stored subsidy, and a loaded value should replace both computed defaults rather than be overwritten by them. That ordering is also the edge case to keep in mind: a reopened bill must keep its saved allowance. It is worth checking that `check_money` and the saved `money` read from these fields or the same values, so the shown and stored totals agree.

For the test, `reimburseTwo` currently hard-codes 招待费报账. I would make the bill type a parameter so the same helper can build a travel bill. Every existing caller then has to pass a type explicitly, with the hospitality ones passing 招待费报账.

The travel test should create two meal records, 100 and 50, spread so that the span comes to two and a half days; the record arguments probably set the dates. It should then assert that the days field reads "2.5", the standard reads "60.00", and `check_money` reads "300.00". That total is 150 in meals plus 2.5 × 60 in allowance. After saving, it should check that the stored money is 300 and the records are linked to the bill. Finally, reopening the saved bill through `open` should show "300.00" again.